The game controller repeats the same small pieces of game handling in many places. Clearing the board under the exclusive game lock appears four times. Putting back a piece held in the hand appears twice. The castling rook's queued second step is built by hand in three places. Giving up a game is written once for the resign command and again, with its own locking, for changing options mid-game. Each copy can drift from the others. I want each operation to exist in one place, with what players see left exactly as it is now.

In the controller, several operations are repeated word for word. Four places clear the board: the end command, closing the connection while a game is in progress, the peer leaving the game, and the options change. Each one takes the exclusive game lock, calls game.reset() and unlocks in a finally. Saving state and undo both check for state 2 and drop the selected piece back onto its own square with back set to false. The castling rook's step after a king move is built three times. Each copy makes a zeroed MoveRecord, lets getPendingMoves().setMove(0, …) fill it, and clicks its from-square: forward when a move is committed, with true when taking one back in undo. Two of those copies then drop the rook on its to-square. The third hands the record on as the move.

The cause is copy-paste. It matters most for giving up. The private resign() stops the searcher, forfeits under the exclusive lock and then calls updateUi(). handleCommand for BoardScreen.sideButton does not call it. It writes its own version that inlines the forfeit, calls record(game.getOpponent()) and resets, all inside one locked block. If the rule for who forfeits changes, one copy could easily be missed.

My plan is three small private helpers and a split of resign. resetGame() owns the lock around game.reset(). putBack() owns the state-2 drop. rookStep(back) lifts the rook and returns its record, and the caller decides whether to drop it straight away or keep it as the move. I will rename resign() to forfeit() and take the updateUi() call out of it. The resign command path then calls forfeit() and updateUi() itself. The options path calls forfeit(), record(game.getOpponent()) and resetGame() without refreshing the UI, which matches what it does today. I am not folding record or the reset into forfeit(), because the resign command must neither reset the board nor, as far as I can see, record at that point. A general "end game" helper with flags would hide that difference instead of removing duplication.

One real difference comes with the options path. Today forfeit, record and reset all happen under a single exclusive hold. Afterwards forfeit releases the lock before record runs, and the reset takes it again. I need to check whether record() reads game state that another thread could change in between. Before the forfeit, searcher.stop() still runs, so the engine should not be moving. The remaining concern is a network or UI callback slipping in, and the options button only acts while inProgress() is true. putBack() and rookStep() do not lock on their own. Every caller already holds the lock, or runs in the save path, which called the same code unlocked before, so the locking there is unchanged.

For edge cases, rookStep must pass back through unchanged so that undoing a castling move clicks with true. In the commit path the state-13 check comes before the helper, so the returned record is still the one used as the move. putBack() must still do nothing unless the state is 2.

Tests should pin several cases: undoing a castling move restores both king and rook; saving while a piece is held writes the position with the piece back on its square; and changing options mid-game records a loss for the side to move and leaves the board cleared. The harness is also getting a started() wait that returns only once the splash is gone, so the startup tests wait on something visible and then a shorter fixed delay.